When the first page of liked items comes back empty or fails, the list in the "like" child fragment is never set up. The user gets a blank, broken view instead of a working empty list that can retry. The first-page failure should still leave the list usable.

In the load path, an empty or null result switches to the main dispatcher and calls adapter.loadMoreModule.loadMoreFail(), then returns without advancing pageNum, so the next load-more retries the same page. That works for later pages. On the first page, though, setupData() has probably never run, because it only runs on a successful response. So the adapter is probably never attached to the RecyclerView, and loadMoreFail acts on an adapter that nothing displays. I'll call setupData() in the failure branch when pageNum == 1, before loadMoreFail, so the list gets wired up and the retry footer can show.

Calling setupData() this early may touch the adapter earlier than before. I'll also make the adapter lazy, so it is built on first use rather than when the fragment is constructed. That is probably needed because Adapter is an inner class that may depend on fragment state being ready. I still need to check that setupData() is safe to call twice, since a later successful first-page load may call it again. A test should cover an empty first response, checking that the list is attached with the load-more failure state visible, then a retry that fills it without duplicate setup.